The generated view-binding classes, such as the reward skeleton binding, look up their child views through a local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. This helper should be retired across the binding classes so they follow the library's conventions and lean on the supported API, with the same null-and-missing-ID behaviour.

Today `MeItemRewardSkeletonBinding.bind` resolves `v_rewards_skeleton_top`, `vc_rewards_skeleton_bottom` and `vc_rewards_skeleton_mid` by calling `ViewFinder.findView(id, rootView)`. It breaks out of the labelled `missingId` block on the first null, so the code after the block can report that ID. The same pattern repeats in the other binding classes: the reward-wall skeleton, the dialog bindings and the view-more merge layout. I want all of them on AndroidX `ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides for exactly this job.

The swap is mechanical. The argument order flips to root first, then ID, and the import changes. The null checks and the `missingId` flow stay as they are, so a missing view is still reported by the ID assigned just before the failing lookup. One thing needs a look: whether `ViewFinder` has other callers, or whether it can be deleted once no binding imports it. A test should bind a layout with one view missing and confirm the exception names that ID. It should also confirm a complete layout binds all three skeleton views.